The catch-up detail screen fails when a channel's guide holds only programmes older than the last three days, such as a single listing from a week ago. Instead of failing, it should show no day tabs and display the usual "no EPG" message, just as it already does when the guide is empty or the panel rejects the request. Users can then back out normally.

After building the day fragments, the activity calls setAdapter and setupWithViewPager, then always runs tab_layout.getTabAt(getTabCount() - 1).select() to select today. The comment says setupWithViewPager builds one tab per added fragment. So a guide whose only entries fall outside that window produces zero tabs. Then getTabAt(-1) returns nothing and select() throws, probably a NullPointerException. The empty-guide and failed-request cases already show txt_no_epg, probably on an earlier path that returns before tab setup. The out-of-window case gets past that path and reaches the select call.

I'll guard at the select itself. When getTabCount() is 0, I make txt_no_epg visible; otherwise I select the last tab as before. I could filter old listings before building the fragments, but checking the actual tab count covers every way a day can end up empty, and it keeps the bucketing logic as it is. The test extends the existing no-EPG case. A MockWebServer serves one listing starting a week ago and lasting an hour. I point the server URL preference at it, open channel 101, and shut the server down. Then I assert that there are zero tabs and that txt_no_epg is visible.